FileUtil's helpers that read a file's contents and write a string to a file leak their file handles when an exception occurs partway through, such as a failed read or write. Repeated failures can exhaust descriptors or leave files locked. Both helpers should always release the file, whether they succeed or fail, and otherwise behave exactly as they do now.

Right now readContentsFromFile opens a RandomAccessFile, sizes a ByteArray from its length, calls readFully and only then calls close. writeContentToFile does the same with a FileOutputStream and write. If readFully or write throws an IOException, close never runs and the handle stays open until finalization, if it ever happens. I'll wrap each open in Kotlin's use. That closes the stream on both the normal and the exceptional path and keeps the original exception primary. I prefer it to a hand-written try/finally because it is shorter and attaches any close failure as suppressed. In the read helper, the lambda returns the filled byte array so the String is built after the file is closed.

I'm keeping the existing comments and not changing behaviour. Lengths are still truncated to Int, decoding still uses the platform default charset, and writes still overwrite. A test should pin that round-tripping content works and that a read or write failure still propagates the IOException.